EventBus message codes and the local broadcast action for WeChat login are hard-coded literals spread across many activities and a fragment: bare integers such as 1, 2, 4, 5 and 6 for red-point dismissal, device offline and dialog cancel, and the string "ACTION_WX_LOGIN" in the login screen. Senders and subscribers only agree on these by convention, so a typo or a reused number silently breaks delivery. We want every sender and receiver to refer to one shared, named definition of each code and action, so that their meaning is clear and they stay in sync.

In the login activity, the WeChat login receiver is registered with an IntentFilter for the literal "ACTION_WX_LOGIN", and its onReceive switches on that same literal. The cancelDialog subscriber closes dialogLoading when getMsgCode() equals 6. Other screens use the same pattern: FirmwareUpdateActivity posts 1 and DeviceListActivity and DeviceDetailsActivity listen for it, DeviceMessageActivity posts 2 for MessageActivity, ServiceMessageActivity posts 4, and DeviceDetailsActivity posts 5 for DeviceFragment. Nothing ties a sender's number to its subscriber except comments.

I'm moving these values into the shared configs Constants class and importing it everywhere. The alternative is an enum or separate event classes per message. That is cleaner for EventBus but changes MessageEvent and every subscriber signature. Named constants keep the int-based MessageEvent and the string action exactly as they are on the wire. The case label in the receiver's switch needs a compile-time constant String, so MSG_WX_LOGIN has to be declared static final with a literal initializer. Its value must stay "ACTION_WX_LOGIN" unless whatever sends the broadcast probably changes with it. That sender is likely the WeChat callback activity, and I still need to check it.

Each constant has to keep its old numeric value, because anything not yet converted still compares against raw numbers. That covers EB_DISMISS_RED_POINT at 1, the device-message code at 2, activity at 3, service at 4, offline at 5, and cancel-dialog at 6. A quick check is to trigger the WeChat login and the dialog cancel. In both cases dialogLoading should close exactly as before.